After a guest claims a booking in My Trips with an email code, the app stays on an indeterminate progress spinner instead of opening the claimed booking. The booking's screen, showing its guest, should open once the claim succeeds, so the flow actually ends somewhere useful.

Right now the claim test in MyTripsJobTest types the code from standIn.server.lastCodeFor for anna.berg@example.com and taps "Add booking". It waits for that button to disappear and then for a node with an indeterminate ProgressBarRangeInfo. So the test pins the very state we want to get rid of: a spinner with nothing after it. The fix belongs in the app code that runs after a successful claim. It should navigate to, or load, the claimed booking's detail instead of leaving a loading state up. That code probably sits in another file, and I still need to find where the claim result is handled.

The test should assert what the user sees, not an internal loading indicator. I want it to wait for the guest name "Anna Berg" to appear, still check that "My trips" is gone, and keep the two back() calls after that. Because the test no longer checks for the progress indicator, the ProgressBarRangeInfo and hasProgressBarRangeInfo imports become unused and should go.